Percent-off rewards without a maximum dollar value give no discount in the cart. This applies both to whole line items and to individual ingredients. A missing cap should mean the discount is uncapped, so customers get the full percentage they were promised.

In CartInteractor, both the line-item and the ingredient reward paths work out discountCents from percentOffValue. They then add minOf(discountCents, cap) to lineItemDiscount. When reward.maxDollarValue is null, cap falls back to 0, so minOf always returns 0 and an uncapped reward is silently dropped. The fix is to treat null as "no limit" by falling back to Int.MAX_VALUE in both places. That keeps the minOf shape instead of branching on null. I considered making cap nullable and skipping minOf, but the sentinel is simpler and behaves the same.

A real cap, including an explicit 0, still applies as before. One open question is whether maxDollarValue is in cents or dollars, since it is compared directly with cents. That needs a separate look. Tests should check that a null cap yields the full percentage discount on both paths, and that a non-null cap still limits it.